The photo editor code uses unclear, misspelled or meaningless names. In this view the color filter field is called `filtr`, and nearby activity code has names like `cl`, `image12`, `ca` and `image123`. Readers cannot tell what these hold. The wanted outcome is clear, descriptive names throughout, with drawing, brightness and editing behaviour left exactly as it is.

In this view the brightness drawing path builds a `ColorMatrix` from an array, wraps it in a `ColorMatrixColorFilter` and stores that in the field `filtr`. The filter is then set on a fresh `Paint` before the bitmap is drawn with the transform. The field is also set once in the constructor from an identity `newMatrix`. The name is just a misspelling. I want to rename it to `filter` at the declaration, in the constructor and in `onDraw`. Renaming the field is better than making it a local variable, because that would change structure beyond a cleanup. The field is private, so nothing outside this class needs updating for it.

The wider cleanup touches the activity too. There `cl` becomes `textColor`, `image123` becomes `frames`, and the listener parameters get their conventional names. A test reads `editor.cl`, so it must switch to `editor.textColor`, or it will stop compiling. No behaviour should change. The existing test, which checks that a color picked in the dialog ends up as the text color, should still pass against the new name.